The corner and edge shadow pieces in this shape-rendering code extend a local abstract shadow-operation class. They should share the shadow operation type from the material shape package instead, so they can be stored and drawn interchangeably with other material shadow operations without two parallel hierarchies.

PathGroup holds a list of per-corner or per-edge shadow operations and a Matrix. Its draw ignores the matrix passed in, walks the list, casts each item to ShadowOperation, and draws it with the stored matrix. CornerShadowDrawer extends the same local base. CornerPathBuilder writes PathGroup instances into the state's cornerShapes array, which is typed as ShadowOperation[]. Because two base types exist, these objects cannot sit where the material code expects its own ShadowCompatOperation. The fix is to make PathGroup and CornerShadowDrawer extend ShadowCompatOperation. The cast in PathGroup.draw then changes to the same type.

The cast is the risky part. Every item in shapes has to be a ShadowCompatOperation. Otherwise draw throws a ClassCastException at runtime. This means everything feeding shapePath.shadowOperations, including whatever addShadowArc creates, probably has to move to the new base too. I still need to check that the draw signature on ShadowCompatOperation matches (Matrix, ShadowRenderer, int, Canvas). The cornerShapes field type in ShapeDrawableState has to change along with the local array variable. A test should draw a PathGroup holding CornerShadowDrawer items, check that no cast fails, and check that the stored matrix is the one used.